The smart audio toggle handler's parameter is named `p1`. That name says nothing about what the Boolean means. Rename it so anyone reading or maintaining the speech-enhancement toggle can see it is the switch's checked state. Behavior must stay exactly the same.

SmartAudioToggleLambda implements Function1<Boolean, Unit>. Its invoke takes a Boolean called `p1`. It writes that value to isShowSpeechEnhancementOptions, then passes it to settingsViewModel.setSpeechEnhanceMentEnabledByUser and to mobileSettingsViewModel.removeBackgroundNoise. The value is the toggle's new checked state, but `p1` hides that. A reader has to trace the call site to learn it. I'll rename the parameter to `checked`, which matches the usual naming for a Compose switch's onCheckedChange callback.

I'm only renaming. I'm leaving the odd capitalization in setSpeechEnhanceMentEnabledByUser alone, because fixing it would mean touching the view model and every caller. I'm also keeping the class as an explicit Function1 rather than turning it into an inline lambda, so its call sites don't need to change. Kotlin allows a different parameter name in an override, and nobody should be passing this argument by name. Still, I'll check that no caller uses a named `p1 =`. The three statements stay in the same order, so any test that flips the toggle and checks the options state plus both view-model calls should keep passing unchanged.